The review success message dialog (ReviewSuccessDialog) has no test, and no screen opens it, so its behaviour is never exercised. It should show the "REVIEW ADDED" title and the "Thank you for your review" text. Its Close button should dismiss the message and also leave the screen beneath it. I want a test that pins this down so it does not silently break.

ReviewSuccessDialog is a compose dialog fragment. Its Content reads its strings with stringResource and draws a MessageDialog. Its button navigates with NavigateBack through navigateSafely. NavigateBack should resolve to the current screen's R.id.action_pop. For the class to build, DialogStyle, NavigateBack and MessageDialog must be available in the packages it imports. MessageDialog can simply hand its title, text, button text and callbacks to the existing dialogWithButton. Because nothing opens the dialog, a flow-through test is not possible. I have to show it myself with showNow on the current screen's childFragmentManager, after signing in and opening orders_menu_fragment.

The dialog's window is not inside the fragment's view tree, so findNavController would probably fail to find a controller. I attach the test's nav to the decor view with Navigation.setViewNavController. I read the dialog's own compose root and check that both texts are present. The "Close" text node itself may not carry the click action, so I walk up through its parents until one has OnClick, then invoke that action. The test then asserts that the destination is no longer orders_menu_fragment and that the dialog is no longer added.